When the server answers with HTTP 200 but sends an empty body, the request callback in RequestUtil crashes because it reads the body as if it were always present. Such a response should be ignored quietly, the same way failures are, instead of taking the app down.

Right now onResponse checks only that response.code() is 200. It then takes response.body() and reads result.errorCode straight away. Retrofit can hand back a 200 whose body is null, for example when the payload is empty. In that case dereferencing result throws a NullPointerException inside the callback. The fix is to guard the existing branch with a null check on response.body() alongside the status code. That makes a body-less 200 go down the same path as any non-200 response, which the code already just skips.

I could handle a null body in a separate branch with its own error reporting. But the code already treats non-200 responses as silently ignored, so I'll match that rather than invent new behavior. The errorCode == 0 check and everything past it stay as they are. A test should feed a 200 response with a null body and assert that nothing throws and nothing is delivered. A normal 200 with errorCode 0 should still be processed as before.